Several screens, including the avatar list, will not build. Their adapter, click-listener and pull-to-refresh types are imported from packages such as recycler, refreshkit, refreshheader, refreshfooter and refreshlistener. These do not match the recycler-adapter and SmartRefresh libraries the screens are meant to use. The avatar screen should compile against those real libraries and behave as intended: a classic pull-down header and load-more footer, refresh restarting from the first page, load-more fetching the next page, and a tap opening the detail screen with the tapped avatar. Everything that shares the base screen's item-click callback must keep working too.

The avatar screen builds a grid with `avatarAdapter` and registers itself as the item-click listener. It gives `refreshLayout` a `RefreshHeaderView` header and a `RefreshFooterView` footer. Its `RefreshLoadMoreListener` takes `RefreshContainer` in both callbacks. `onLoadMore` increments `page` and calls `getData`. `onRefresh` sets `page` to 1 and calls `getData`. `onItemClickCallback` takes a `BaseRecyclerAdapter<?, ?>` and puts the adapter's data in the static `AvatarDetailActivity.listAvatar` before the detail screen starts. It is unclear what those package names refer to. They don't line up with the APIs of the libraries the project uses, so the file cannot resolve them.

I want the real library types directly: `BaseQuickAdapter` for the item callback, and from SmartRefresh `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter` and `OnRefreshLoadMoreListener`. I could write local classes with the current names and forward them to the libraries. That would only hide the mismatch and leave a layer someone has to maintain. `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener` should accept the library types as they are. The bodies of the callbacks stay exactly as they are. That includes the order of incrementing `page` before fetching and the timed `finishRefresh`/`finishLoadMore` calls, so behaviour does not drift.

This cannot land alone. `onItemClickCallback` overrides a method on `BaseAc`, and `BaseAc` implements the click-listener interface. The base class has to switch to the library's `OnItemClickListener` and `BaseQuickAdapter` signature at the same time. Every other screen and fragment that overrides the callback has to move in lockstep, or the overrides stop compiling. The wallpaper screen has the same refresh setup. Its adapter import also points at an unclear package, `z8`, and should move to the project's adapter package. I still need to check that the Gradle dependencies declare both libraries. I also need to check that the layout's `refreshLayout` element really is the SmartRefresh view the data binding expects, and that `avatarAdapter` extends `BaseQuickAdapter`.

For verification, the main check is that the project compiles with every `onItemClickCallback` override matching the base. At runtime, pulling down should reset to page 1 and replace the list, and load-more should advance the page. Tapping an avatar should open the detail screen with `listAvatar` and the position already set.